When an extra detection function is disabled, its entry is only cleared if the stored mode is positive. Entries stored as -1 or 0 stay behind forever. Releasing the detector also keeps all extra-function state. Disabling should remove any recorded entry, and release should reset everything.

In the disable branch of the extra-function path, the code reads mExtraFunction.get(extraDetectFunction.ordinal()) and returns early if the value is <= 0. Because of that check, an entry recorded with a mode of -1 (the old comment says these are kept on purpose) or 0 can never be removed. The check actually needed is "was anything recorded for this function". So I switch to indexOfKey(ordinal) < 0 for the early return. That way any recorded entry, whatever its value, goes through the removal path. Comparing against a different sentinel would still mix up "absent" with "present with a non-positive value".

Release already resets mDetectTools, mHasStart and mEnableExtraFace. mExtraFunction survives release, though, so stale modes carry into the next start. I clear it there, with a null guard. A test should record a function with -1, disable it, and check the entry is gone. It should also check that the map is empty after release.